The tarot section of the Tai Yi screen reads two UI-state fields that the state it now receives does not have: the chosen spread and the generating flag. The section should highlight the selected spread and disable its generate button while a reading loads, against the current state fields.

TaiYiTarotSection marks a formation card as selected by comparing uiState.selectedFormation, falling back to firstSpread when blank, with formation.name. It drives the generate button's enabled flag and its label from uiState.isGenerating. The host screen is moving from ReadingViewModel to FortuneViewModel and reads the new state through getUiStateFlow(), so the state handed to this section probably no longer exposes those two fields. The same state elsewhere uses names like topic. The fix is to read spreadName in place of selectedFormation and isLoading in place of isGenerating. The ifBlank fallback to firstSpread and the three-way label choice stay as they are.

I should still check whether other places in this section, or its callers, read the old names, and whether isLoading is also true during work other than tarot generation. If it is, the button would lock at those times as well. A test should check two things. First, when spreadName is blank, the first spread card is selected. Second, while isLoading is true, the button is disabled and shows the generating text.